The wish goods list no longer compiles. The goods view objects now expose the product type through a differently named property, so the long-press quick-wish handlers and the item binding in the wish goods view holder refer to one that no longer exists. The view holder needs to build again. Quick-wish from a long press and the product type given to each bound row must keep working as before.

Each long-press handler in WishGoodsViewHolder takes the goods view object from its binding. onDealGoodsLongClick gets it through getGoods(), and the other handler reads goodsItem. The handler passes gaProductType to AppUtils.tryQuickWish together with gdNo, imageUrl and the fixed "G"/"N" arguments. The bind path also sets BR.gaProductType from item.gaProductType. The property is now named GAProductType, and all three call sites break. The other work in this change is of the same kind: Compose helpers get clearer parameter names, such as configure instead of builder and fontSize/fontWeight. So this is a rename that follows the new names, not a change in behaviour. I update the three reads and nothing else.

The binding variable BR.gaProductType is generated from the layout's variable name, not from the property name. It stays as it is, and the layouts do not change. I still need to check that no layout expression reads goods.gaProductType directly, because that would now fail when data binding is generated. A test should check two things. A long press passes the item's product type to tryQuickWish. A bound row gets the same value in its gaProductType variable.